When a template's music download fails while its paster download is still pending, the template model still gets sent to the recorder once the paster finishes. A failed music download should report its error and keep any model from being sent, whatever order the downloads finish in.

Right now onAudioDownloaded clears parser.audioPending on both paths, before it checks whether the file arrived. On failure it reports the error's message and does not dispatch. But because the flag is already cleared, a paster download that finishes later calls dispatchIfReady, probably finds nothing pending, and sends the model anyway. So the error reaches the listener and is then followed by a model that has no music. I could add a separate failure flag for dispatchIfReady to check. It is simpler to clear audioPending only on the success path. That way the flag stays set after a failure and keeps blocking dispatch. Success behaves exactly as before. The comment on onTemplateLoaded should stop saying a result delivered at once clears the flag.

For the test, I want scheduled IO work to run at once on the trampoline scheduler, so the music fails first while the paster is still pending. Then I assert that the listener gets exactly one result and that it is the error String, not a model. The existing paster-only failure test should still pass, with its load setup pulled out into a helper.